Invoice lines stored locally cannot hold the formulas that belong to them. The InvoiceDetailOnline model needs a list of FormulaOnline objects, but the persisted InvoiceDetailOnline type has no place for that list. Formulas fetched with an invoice are therefore lost once the line is saved, or the model and the stored schema no longer match. Each invoice line should keep its own ordered list of formulas. The list should survive saving, updating, reading back and detaching, so later screens and calculations can use the formulas without fetching them again.

The proxy for InvoiceDetailOnline describes 34 persisted properties. It declares that count in two places: the ColumnInfo constructor and the expected schema builder. The last four properties run from productBatchExpire and product, which are single object links, to productAttrs and note, which are strings. Nothing relates an invoice line to FormulaOnline, so formulas on an unmanaged line have nowhere to go when the line is copied or inserted. Once the model class declares the field, the proxy has to match it, or schema checks and the generated accessors will probably disagree.

FormulaOnline is its own Realm model, so I will store the formulas as a LIST link property pointing at the FormulaOnline table. I will not flatten them into a string the way productAttrs is stored. A link list keeps each formula a real object that can be queried and shared. The new property goes between productAttrs and note, both in the column details and in the schema builder, and both counts go from 34 to 35. The column key also has to be copied in the ColumnInfo copy method, or a refreshed column info will carry a stale key.

The accessors follow the pattern used for other list fields. The getter creates the RealmList from the row's model list once and caches it in a field on the proxy. The setter clears the OsList and appends each item's object key, after checking that the item is a valid managed object. While the proxy is still under construction, the setter does nothing if default values are not accepted or if "formulas" is in the excluded fields. Otherwise it turns any unmanaged items into managed ones with copyToRealmOrUpdate, and null items or items that are already managed pass through unchanged. The FormulaOnline proxy helper is reached through a class whose short name, s, is unclear. I will call its copyOrUpdate, insert, insertOrUpdate and createDetachedCopy, and use s.a as its column info.

Each path that writes or copies needs its own handling. In the copy path, the managed list is cleared and then refilled, and the cache is used so that a formula reached twice maps to one managed object. The insert path, for a single object and for the batch, adds a row for each formula and falls back to s.insert when the cache has no entry. The insertOrUpdate paths call removeAll on the list first. Without that, updating an existing row would append to its old formulas instead of replacing them. A null list on the source leaves the list empty. In createDetachedCopy, the list is set to null when currentDepth equals maxDepth; otherwise a new unmanaged list is filled at depth plus one. toString prints the list's size, not its contents.

Devices that already have InvoiceDetailOnline stored will see a changed schema. The schema version or migration setup still needs a look, because the new column probably needs a migration or a version bump. I also need to confirm that the FormulaOnline proxy and the model field are added alongside this file, and that the other generated proxies still compile with their updated imports.

Tests should pin down several cases. Copying an unmanaged line with two formulas stores both, in order. insertOrUpdate on an existing line replaces its formulas rather than adding to them. Two lines sharing one formula instance end up pointing at a single stored formula. A null list is stored as an empty list. A detached copy at maxDepth has a null list, and at lower depths it contains unmanaged copies of the formulas. toString shows the correct count.